The project no longer compiles against the newer libGDX version we are moving to. The input and sound interfaces changed. Our input processors and sound wrapper must implement the current contracts so the game builds and keeps routing input and audio as before.

InputProcessorStack implements InputProcessor and fans each event out to its processors in order, stopping at the first one that returns true. It still overrides touchMoved(int, int) and scrolled(int). The newer interface calls these mouseMoved(int, int) and scrolled(float, float), and it adds touchCancelled(int, int, int, int). So the overrides no longer match, and the class fails to compile. I rename the methods, pass both scroll axes straight through, and add touchCancelled with the same first-true-wins loop. That way cancelled touches reach nested processors just like touchUp does. Passing amountX and amountY through unchanged is better than collapsing them to one int, because downstream processors get to decide what to do with them.

Every other InputProcessor needs the same treatment. Director and DebugCameraController get stub overrides that return false. Vector3's tmp().mul() becomes cpy().scl() in the debug camera. SoundClip needs no-op pause and resume overloads for the updated Sound interface. Other implementers probably exist and still need a look. A test should check that the stack stops at the first processor that handles scrolled or touchCancelled, and that it returns false when none does.